On the Ximalaya hot anchor screen, a failed fetch is not handled. If the first page fails, the loading view never changes and the user never sees the list or any sign that something went wrong. If a later page fails, the footer stays stuck in its loading state and paging stops until the activity is recreated. A failed first load should show a failed or no-network state. A failed later page should show a load-failure message in the footer and let the next scroll to the end try again.

When message 0x1001 arrives, the handler only acts if the result and its object are non-null. It never looks at `result.code`. Only that success branch hides `mLoadView` and shows `mHotHostView`, and in the current code it does this only when the page has rows. The footer tag goes to 3 when everything is loaded and back to 1 otherwise. A null result leaves the tag at 2, as the existing comment admits, so the scroll listener probably treats the fetch as still in flight and never asks again. The first page gets no fallback at all.

I'll treat a non-zero code as a failure alongside a null result or null object. I'm also moving the visibility switch out of the rows branch, so an empty success still gets past the loading view. For failures I split on `mHotAnchorList.size()`. When the list is empty, nothing has been shown yet, so I call `mLoadView.setLoadFailedStatus` with the no-network string and keep the existing load view instead of adding a new empty state. When the list has rows, I keep them, set the footer text to `load_fail`, hide `mLoadMoreProgress` and reset the tag to 1, so the next scroll to the end refetches. I don't need a retry button for that. `mCurPager` only increases on success, so the retry asks for the same page.

I'll also trim the stale comment about stalling. Tests should cover four cases. A first-page failure, by non-zero code or by null object, shows the failed view. A later-page failure keeps the existing rows, sets tag 1 and shows the fail text, and a later scroll refetches the same page. An empty successful page marks everything loaded and still hides the loader.